The order module's data-binding classes pick their variables, the reason text and the click listener, by comparing the incoming id with constants from OrderStatus (STATUS_36 and STATUS_19). Those are order-status values, not binding variable ids. So callers that pass the real ids for "item" and "doClick" may not get their values set, and property-change notifications go out under the wrong ids. Variable dispatch and notification should use the module's actual binding variable ids.

At present, setVariable in ItemDialogReasonBindingImpl treats OrderStatus.STATUS_36 as the reason and OrderStatus.STATUS_19 as the click listener. The setters call notifyPropertyChanged with those same constants. Nothing ties an order-status code to the generated BR ids for item and doClick. So if a caller passes BR.item, the value lands on the reason only if the numbers happen to match. Otherwise setVariable returns false and the view never gets its value. Listeners observing BR.item or BR.doClick also miss the notifications.

The fix is to import com.welvenor.order.BR in place of OrderStatus and compare against BR.item and BR.doClick. I use those same ids in both notifyPropertyChanged calls. The dirty-bit logic (0x1 for reason, 0x2 for click listener, OR-ed in under the lock) stays as it is. Unknown ids still return false, and a wrong-typed value for a known id still throws ClassCastException.

The same mistake probably exists in the sibling order binding classes, and they need the same treatment. I should also check that the layouts really declare variables named item and doClick so that BR generates them.

A test should pin down three things. Passing BR.item with a string sets the reason. Passing BR.doClick sets the listener. An unrelated id returns false.